The app-driving launcher behaves unlike a real phone in ways that hide bugs. When the app hangs up through the call panel or floating window, the simulated call keeps going and tests must fake a hangup. The "install unknown apps" grant is on from the start and survives runs, so the app's "go allow it" flow is never exercised. WeChat can never be installed. The printout omits the floating window's position, the clipboard and the key tones played. The launcher should behave like a phone here, so tests and manual runs show what a user would see.

Today `step` checks `peekNextStartedActivity` after every step, and when it sees an ACTION_CALL it stores the dialled number in `call`. Peeking does not consume the intent, so the same call intent is seen again on each later step. The only ways a call ends are `hangup` and an incoming call. When the app itself ends a call through TelecomManager's `endCall`, the phone does nothing. The call state stays OFFHOOK, no call-log row is written and no recording is left. The in-call test works around this with its own `endCall` shadow that only counts, plus a manual "hangup 1".

I will add a TelecomManager shadow on StartLauncher, `Phone`, whose `endCall` sets a flag. After the step runs, `step` reads the flag, clears it, and if a call is going on it ends that call. Talk time is taken from the wall clock since "pickup", or zero if the call was never answered. To do this I split `hangup` into two parts. The waiting loop stays in `hangup`. The ending goes into a new `end` that leaves the recording, sets the state to IDLE, logs the outgoing row, and clears `offhook` and a new `calling` flag. I would rather have one shadow in the launcher than let each test class register its own, because every job run should see the same phone. I still need to check how the shadow gets registered for all tests, since InCallJobsTest drops its @Config.

The repeated intent also needs care. I keep the last ACTION_CALL intent I recorded as `placed`, and I only start a new call when the peeked intent is a different object. Otherwise a call that has already ended would come back to life on the next step. `dialled()` now checks `calling` instead of whether `call` is null. A hangup after the app has ended the call therefore fails with "no call going on", which is correct. `launch` resets `placed`, `calling` and `Phone.ended`, like the other static state.

For installing unknown apps, Robolectric keeps `setCanRequestPackageInstalls` set across runs, but a real phone starts without the grant. `launch` clears it. `allowAll` grants it only once the app has actually sent the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES, which `step` notices and records in `installsAsked`. The OTA tests then have to click "去允许安装" before "allow" takes effect. The first OTA test should check that the grant stays off after a plain "allow", and that "已允许" appears after the settings round-trip.

A new "installed PACKAGE" step adds a PackageInfo and a launcher activity with a MAIN/LAUNCHER filter, so the app's launch-intent lookup for com.tencent.mm succeeds. `describe` switches to `flattenToShortString`, so the printout shows the package of an activity in another app. The customer job test should check both paths: the not-installed message, then the message after the install and a started activity in com.tencent.mm.

The printout grows two slots in `shown`. The floating window line now includes the window's x and y, taken from its LayoutParams. The clipboard text comes from a public `clipboard` helper, which the call-record and customer tests also use instead of reading ClipboardManager themselves. The fifth slot holds how many tones from ShadowToneGenerator have been printed, so only tones played since the last print appear, each with its key and duration. The DTMF key is looked up in "0123456789*#ABCD" by tone type. The call-panel test should pin down that "pickup;click 挂断" leaves the session in ENDED_PENDING_SUMMARY with the summary lock text. The in-call test should remove the window without any manual hangup.